The health medal screen stays stale after a refresh. When an entrance event with code 5 is posted, for example after sports change, the medal list should redraw. It doesn't, because the fragment listens on a different event bus from the one the app posts to. The medal screen should follow the same refresh signal that the summary and trend screens act on.

Right now HealthMedalFragment registers itself in initViews and unregisters in onDestroyView. It does this through a bus class and a subscribe annotation whose names are unclear: u648_2 with the calls و().㠛 and ᮇ, and @u3ebf_2. The entrance event code now imports org.greenrobot.eventbus.EventBus, so events are probably posted on that default bus. A subscriber on another bus never sees them, and the what == 5 check in onReceiveEvent never runs. The sibling summary and trend fragments are moving to the greenrobot bus too. The trend fragment is also switching to code 5, so this one should match them rather than keep a separate bus.

I'll register with EventBus.getDefault().register(this) in initViews and unregister in onDestroyView, keeping the two paired as the existing comment asks. I'll mark the handler @Subscribe with ThreadMode.MAIN so the adapter is touched on the UI thread. The ThreadMode import still needs a look to confirm it is greenrobot's, or the annotation won't compile. A test should post EntranceEvent with what 5 and check that the list redraws. It should also check that other codes are ignored, that nothing arrives after the view is destroyed, and that a re-created view registers again without an error.